The category-based logging helper is named `Logger2`. The name says nothing about what the class does, and it reads like a leftover next to the existing `Logger`. It should get a descriptive name that shows it logs by category. Every call site in the SDK, Kotlin and Java alike, should use that name, with logging behaviour unchanged.

In this native library loader, everything that touches the helper goes through the `Logger2` name. That includes the `LogCategory` enum (`Init`, `Native`) whose values are turned into tags with `toJoeLogTag`, the static `logger` field that builds the started and finished events, and the `log` call in the catch block that reports "Error loading the native library". The trouble is only the name. `Logger2` sits beside `Logger` and gives no hint of its category-based role, which makes it confusing to read.

I'm renaming it to `CategoryLogger` and leaving its members, `logger`, `instance`, `log` and the `LogCategory` values, exactly as they are. A typealias or a deprecated forwarding class would keep the old name around, and that is the confusion I want gone, so I'm doing a full rename. Every caller has to move with it: Kotlin files that import `Logger2` or `Logger2.LogCategory`, and Java callers like this one that reach the static field. I'll search the whole project for any reference I miss, including tests and reflection-style string lookups. Existing tests should keep passing, and the compiler will catch anything left over.